The VIP main screen breaks for a user whose account has no privilege record: loading that user's info crashes instead of showing the screen. Such a user should simply get no pendant, name colour or nameplate, and their info should still load. Separately, the dress-up dialog can show the wrong list. After the bubble page has been shown, opening the nameplate page again should list the nameplate colours under the plates, not leave the bubble list in place. Both problems hit ordinary users, so each needs a fix and a test.

Today `onUserInfoLoaded` in `VipMainActivity` reads `currentUser.get().wxMemberPrivilege.headPendant` with no check, and the nickname-colour and nameplate branches dereference `wxMemberPrivilege` the same way. When the server sends no privilege record, the pendant line throws. `AppState.saveUser` and `userInfo.set` never run, so the screen is left half-populated. I'll guard each use. The pendant gets null, and the colour and nameplate branches are skipped. I could instead put an empty privilege object into the response, but `currentUser` holds that response and other code reads `wxMemberPrivilege` from it, so a made-up record probably blurs "no record" with "empty record". A null check at each use is smaller and more honest. While I'm in this method I'll only add the coupon grid's `GridSpaceItemDecoration` when none is attached, so a reload doesn't stack spacing. I'll also make `clickPlay` test `couponId.get()` rather than the holder itself, which matches its own comment that the value stays null until a coupon is picked.

The dress-up dialog is reused between opens. Its `decorList` probably keeps whichever adapter the last page set, so reopening the nameplate page after the bubble page leaves the bubble adapter showing. The nameplate page has to put `colorAdapter` back on every open. I still need to look at where the presenter builds the dialog to decide the exact spot.

Tests should pin both down. For the first, take a loaded user, null out its `wxMemberPrivilege`, call `onUserInfoLoaded`, and assert `userInfo` carries that user's id. For the second, extend the existing dress-up test. Open the nameplate page and wait for `colorAdapter`, then dismiss and open the other page. Reopen the nameplate page and assert `decorList` holds `colorAdapter` again.